Three Robolectric tests each deliver a Firebase push by hand: they set up the messaging service, build a RemoteMessage with the gcm notification keys, pull the notification from the NotificationManager shadow, fire its content intent and wait for the next screen. The links test, the action-required bookings test and the push notification test each carry their own copy of this setup. Pushing and tapping a notification should be a single shared step that any test can reuse. Each test should then read as the scenario it checks and not as Firebase plumbing.

Today the links test calls Robolectric.setupService on ZenmelinFirebaseMessagingService and hands it a RemoteMessage built with bundleOf, "gcm.n.e", a title, a body and the push data. It then asks shadowOf of the home activity's NotificationManager for notification 0, sends its contentIntent and calls AppRun.next(home). ActionRequiredBookingsTest repeats this with another title and body. PushNotificationTest already has local push and tap helpers inside its test method. So there are three copies, and only the last one checks that the notification actually appeared.

I'll move the push-and-tap helpers into AppRun, since that object already owns launch and next. push takes a notification id and the data pairs, delivers the message and returns the Notification. It asserts the "Your ride" title as the local helper did. It takes the NotificationManager from the application and not from an activity, so it needs no screen argument. tapNotification sends the content intent and returns next(from). The links and bookings tests will then use the fixed "Your ride"/"There is news" text in place of their own titles. That should be harmless, because neither test asserts on those strings. It is probably worth checking that nothing else relies on them.

After the move, the three tests drop their now-unused imports: bundleOf, RemoteMessage, Robolectric, NotificationManager and the service class. The test assertions stay as they are. The links test still opens checkout from the modal, bookings still ends with a "succeeded" payment state, and the push test still checks the polling and screen loads. Since every caller now gets the title check, all three tests also verify that the notification was posted.